When a Hessian client interface is injected into an ordinary bean's constructor, and that bean is registered before the Hessian client registrar (as scanned controllers usually are), the proxy is not available at that point. Such beans should receive the working remote proxy regardless of registration order.

Today the test registers only HessianClientInterfaceInject with the server URL, refreshes the context, and then looks up HelloApi directly. That passes because by the time getBean runs, the registrar has already contributed the proxy definitions. It says nothing about a bean that is created during refresh and needs HelloApi as a constructor argument. If that bean is registered first, which is what happens with a component-scanned controller, its dependency is resolved before the Hessian proxies exist. The cause is probably that the registrar adds the proxy definitions too late in the refresh, for example from a post-processing step that runs after earlier beans have been instantiated, or only after its own bean is created. I still need to check where the registrar actually contributes its definitions.

The fix belongs in that registrar: it should register the proxy definitions at bean-definition time, so they are in place before any singleton is created. Resolving them lazily from inside Caller would only hide the ordering problem. To pin this down, the test gains a static Caller class that keeps the injected HelloApi in a field. Caller is registered before the registrar, and the assertion goes through Caller.api.hello("ann") and expects "hello ann" over the real port.